The Unity banner adapter has two problems. It reports a click whenever the user leaves the app from a banner, which can double-count clicks or count clicks that never happened. It also skips destroying the banner when the Activity is finishing, so the banner and its listener stay alive. Clicks should be counted accurately, and the banner should always be released when the cache is cleared.

The BannerView listener currently calls notifyClickAd inside onBannerLeftApplication. Leaving the application is not the same event as a click. Unity probably fires a separate click callback, and if that one also notifies, every tap is counted twice. I still need to confirm that the click callback notifies exactly once. After the fix, onBannerLeftApplication only logs.

In onFinishClearCache there is an early return when ctx is null or when the Activity is finishing. The old comment says this on purpose leaves the banner undestroyed and the listener in place. That is exactly the case where cleanup matters most, because the Activity is going away and the banner would keep a reference to it. I am removing the guard so that mBannerView.destroy() runs whenever mBannerView is non-null. The cast of ctx to Activity was only needed for that check, so ctx being null no longer matters here. I still need to look at whatever follows destroy, such as nulling fields, to be sure it works with a null ctx. Tests should pin down two things: leaving the application produces no click notification, and clearing the cache destroys the banner even while the Activity is finishing.